In the notification click handler, the variable that records whether a download is paused is named `invalidTask`. That name suggests a broken or unusable task, which misleads readers about why clicking restarts the download. It should say what it checks, and behavior should stay exactly the same.

When a notification click brings in a non-empty `downloadUrl`, the handler asks `ZhikeDownloader.getStatus` for the URL's status and compares it with `FileDownloadStatus.paused`. If the download is paused, it looks up the `ZhikeDownloadBean` in `downloadBeans` and calls `download` again with the package and app name. Otherwise it takes the other branch. The comment above notes that the task is not running, so a click starts it again. The boolean holding that comparison is called `invalidTask`, which wrongly implies a bad or unusable task rather than a paused one.

I'm renaming it to `paused` to match the status it tests. I'm leaving the comparison and both branches untouched, so this is a pure rename with no change in behavior. The variable is local to this block, so nothing else needs updating. I'm not adding tests for it. The existing path that clicks a paused download and expects `download` to be called should keep passing.